The volume field in the products list misbehaves. Partial or non-numeric input, such as a lone "." while the user is typing, crashes the screen instead of giving a volume weight of "0.0". Re-binding a row also rewrites its volume and triggers another recompute and list refresh, though nothing changed. This probably loops or thrashes the list. Volume entry should tolerate any text and only recompute when the value actually changes.

In getView the text watchers are attached before the setText calls, so binding a row writes every value back into its own product. For "pVolume" that write goes through updateItempVolume, which recomputes the volume weight and refreshes the list. The refresh probably calls getView again, which calls setText again and fires the watcher again. The cycle then has no exit, even though the volume is identical. I will guard the volume branch so it calls updateItempVolume only when the text differs from data.get(mPosition).getVolume(). That stops the re-entry at its source. I prefer this to detaching the watchers during binding, because the other fields rely on the same write-back, and the comment there documents it.

The second problem is in updateItempVolume. It calls Double.valueOf on anything non-empty, so "." or "abc" throws NumberFormatException. I will catch that and use 0, which matches the empty-string case and gives "0.0". The raw text is still stored with setVolume, so the user keeps what they typed. One edge case: when the volume is unchanged the weight is not recomputed, so it stays whatever is stored. That is fine as long as the two were set together. I will update all three comments. Tests should pin down these points: "0.5" gives "83.5"; "abc" and "." give "0.0" without crashing; binding a row with an existing volume does not call updateItempVolume again.